WarningHelper and several neighbouring classes build their lazy delegates and launch coroutines through in-package helpers, LazyFactory and CoroutineLauncher, instead of the standard Kotlin library and kotlinx.coroutines. This gives every class its own copy of lazy and launch behaviour. It also ties base utilities such as MMKVUtil and BaseViewModel to the quakewarning package. Replace these helpers with the stock library entry points across the codebase. Lazy initialisation and lifecycle-scoped prefetching must behave exactly as before, but with no reliance on the bespoke helpers.

WarningHelper's constructor wires five lazy delegates through LazyFactory.lazy: the dialog manager, the warning controller, the interstitial data source, the panel and a main-looper Handler. Its prefetch path starts a PrefetchTask suspend lambda with CoroutineLauncher.launchDefault on the activity's lifecycleScope. It passes null, null, a mask of 3 and a trailing null, which reads like the defaults shim of a default-argument launch. Both helpers wrap behaviour the standard library already provides. LazyKt.lazy gives a synchronized lazy, and BuildersKt.launch takes a scope, context, start mode and block.

I call kotlin.LazyKt.lazy directly with the same lambdas. For the coroutine, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than going through a defaults shim with a bit mask. The explicit form is easier to read, and it matches how ActivityTracker already launches. The scope stays LifecycleOwnerKt.getLifecycleScope(fragmentActivity), so cancellation on destroy stays tied to the lifecycle. I still need to confirm that LazyFactory.lazy used synchronized mode, because that is what LazyKt.lazy(Function0) gives. The Handler delegate in particular should not be created twice.

Other call sites need the same treatment. AdManager's static LazyFactory.create calls, MMKVUtil, and BaseViewModel's repository lazy all move to LazyKt.lazy. Classes that extend LambdaBase, such as MainHandlerSupplier and RepositoryCreator, move to kotlin.jvm.internal.Lambda. ActivityTracker's MainScope.INSTANCE becomes CoroutineScopeKt.MainScope(). Once nothing references LazyFactory, CoroutineLauncher or LambdaBase, they can probably go, but I should check with a search first. A test should pin down three things. Each delegate yields the same instance across calls. Nothing is constructed before first access. The prefetch coroutine starts and is cancelled with the activity's lifecycle.